The color selection dialog is cached and reused. Once a user confirms it with OK, the next time it opens and is simply closed, it still reports OK instead of cancel. Dismissing a reopened dialog should always count as a cancel, so callers don't apply a color the user never chose.

ColorSelectionDialog.showDialog reuses a cached dialog. It packs the dialog, positions it relative to the owner and makes it visible. The result field starts as RESULT_CANCEL and is assigned only by the OK and Cancel buttons. Closing the window with the frame's close control assigns nothing, so the value left over from the previous showing remains, and a stale RESULT_OK comes back. The simplest fix is to reset result to RESULT_CANCEL in showDialog just before setVisible(true). I prefer that to hooking the window-closing event, because it also covers any other dismissal path that leaves result untouched. The field's doc comment has to be updated to describe the reset.

The test needs to pin down the sequence. With a single owner JFrame, the first showing is confirmed through the root pane's default button and must return RESULT_OK. The second showing is closed by dispatching WINDOW_CLOSING and must return RESULT_CANCEL. WindowWatch.whenShown drives each modal showing. The owner is disposed at the end.